The chat message class is still called `Message2`, a name that suggests a second or temporary version. It should be called `Message` everywhere it is used, so readers are not left wondering whether some other message type exists. The timed text view holder and the other bubble holders must still compile and behave exactly as they do now.

Today `TimedTextViewHolder.bindContent` reads `decoratedMessage.message` as a `Message2`. It looks up the ephemeral metadata by the `ephemeralMetaDataId` key and checks `Message2.RecallStatus.Failed` to decide whether to style the text through `MessageViewHelper.setMessageTextStyle`. The only reason to touch this file is that the class is being renamed to `com.norvanor.chat.Message`. The import, the local variable types and the `RecallStatus` references all have to follow the rename, or the file stops compiling. I keep this a pure rename. A type alias or a leftover `Message2` subclass would keep both names alive, which is exactly the confusion the rename is meant to end.

The rename has to reach every user at the same time. That includes `ChannelPostBubble`, `TimedPictureViewHolder`, `TpaContentHolder`, `EphemeralBubbleHolder`, `RealtimeLocationItem` and `BrirotoRequestItem`. The field type on `DecoratedMessage.message` and the `MessageViewHelper` signatures probably need updating as well, and I still need to check those. Behaviour should not change: the recall-failed branch, the hiding of the show button and the metadata lookup all stay as they are. The existing tests for binding a recall-failed message versus a normal one should pass with only their type names updated.